The device-share page test only checks that the page shows its title and that pressing back closes it. The page's real job, its QR-code entry, goes untested. The test should also tap that entry and confirm it opens the QR-code page with the chosen devices passed along. Without that, a broken hand-off from the share page to the QR-code page would go unnoticed.

Right now the test opens DeviceShareActivity through the "/iot/share" route with the devices() fixture. It asserts the title is the iot_dev_device_share string. Then it calls back and checks isFinishing. That back check proves almost nothing specific to this page. What matters is that tapping qrCodeLayout starts DeviceQRCodeActivity and forwards the device list. I'll keep the title assertion and replace the back check with a click on qrCodeLayout. Then I'll take the next started intent with the shared nextStarted and startedClass helpers from IotPages. The other page tests use the same capture pattern, so this follows it rather than inventing a new one.

The assertions should pin down two things. The started component must be DeviceQRCodeActivity. The "DEVICES" parcelable array list extra must carry the fixture's first device, whose id should be "share-1". Checking the id, not just that the extra exists, makes sure the right devices are forwarded. I need imports for Intent, nextStarted and startedClass. The back import is probably still used by other tests in the class, so I'll leave it. I'll rename the test so it describes the QR-code behaviour.